The view-mode spinner in the main activity is populated from resources referenced by raw integer IDs. Those numbers are unreadable and will silently break if resource IDs shift between builds. The constructor parameters and locals of this runnable also carry meaningless names. The class should refer to its resources by name and read clearly, with no change in behaviour.

In its mode-5 branch, UiRunnable builds the unit spinner's adapter with ArrayAdapter.createFromResource, passing the literals 2130903051 and 2131558559. Those values are generated resource IDs. Aapt can reassign them whenever resources are added or removed, so the spinner could end up loading the wrong array or layout, or crash, with no compile-time warning. They appear to correspond to the view_modes string array and the spinner_layout layout, and I'll confirm that against the generated R class before swapping them in. Using R.array.view_modes and R.layout.spinner_layout needs an import of com.brinerex.R. The dropdown resource is already the symbolic android.R.layout.simple_spinner_dropdown_item.

At the same time I'm cleaning up naming. The constructor takes (int i, Object obj), and run() copies the fields into locals that shadow them. I'll rename the parameters to mode and target and switch directly on this.mode. The case bodies already read target, which now resolves to the field, so they behave the same. The sibling handlers (MainMenuHandler, MainActivityClickListener, IconSetter, ChangeColorClickListener) are getting the same renames. A check worth keeping is that the spinner still shows the view-mode entries and starts at the tab index stored in AppState.